Several screens use different copies of the same small helpers. Case-insensitive string comparison, number rounding and numeric-string cleanup each exist in more than one package under different names. The diamond-rate dialog's confirm action still relies on the older copies, while the cart screens use the shared ones. Over time the copies can drift and give different results. I want the confirm action to use the same shared helpers as the rest of the app. Rate, subtotal, net amount and group specification totals must come out exactly as they do today.

The deferred confirm action on the diamond dialog currently reads three helpers from packages that the rest of the cart code is moving away from. It calls `StringUtils.textEquals` from `text` for every case-insensitive check. That covers the "INDIVIDUAL" selection mode, matching a variant's selection against rate comment names, the "pick_diamond_rate_from_db_in_online" flag, group-name matching against specifications and the "Diamond" material type. It uses `format.NumberFormatter.roundString` and `roundValue` for rounding. It calls `app.utils.CartTotals.sanitizeNumber` before every `Double.parseDouble`. Other screens already import `app.text.StringUtils` and `app.format.NumberFormatter`, and they are being pointed at one common `CartTotals` too. This file is one of the stragglers.

The problem is duplication, not a visible bug. Two comparison or rounding helpers that are meant to agree will eventually diverge. When they do, a diamond's amount could round differently here than in the cart totals. I would rather have one implementation of each than keep thin wrappers alive. That means switching the imports to the shared packages and calling the shared method names: `equals` with the case-insensitive flag, `format`, and `trim` on the shared `CartTotals`. Once no callers remain, the old copies can be deleted instead of aliased. Aliases would only hide the next divergence.

I need to check that the shared methods really behave the same. The shared `StringUtils.equals` must accept a null first argument, because `AppConfig.getInstance().settings.get(...)` may return null and `variant.selection` may be unset. A null must compare as unequal rather than throw, as `textEquals` presumably did. The shared `CartTotals.trim` must clean strings exactly as `sanitizeNumber` did. Otherwise, inputs like the weight, a comment value, `amount` or `additional` could start throwing inside `parseDouble`. That would happen before any rate is applied, and the loop would abort.

`NumberFormatter.format` is used with two argument orders. Here the (String value, String decimals) form takes `material_decimal_count` second, and `MultiTaskHandler` passes `gwt_decimal_count` in the same position. The markup branch uses the form with "2" first and a double second. Those overloads resolve by type, so the compiler picks the right one. Still, I want to confirm the string/string overload treats its first argument as the value, so the subtotal string is not read as a decimal count. The `Preconditions.checkNotNull` on `material_decimal_count` stays in place before the call.

Other files need the same treatment. Any remaining imports of `text.StringUtils`, `format.NumberFormatter` or the old `CartTotals` packages should move over. Call sites elsewhere that use `equalsIgnoreCase`, `roundValue`, `toPlainNumber` or `sanitizeNumber` should be updated in the same pass. Otherwise the build breaks once the old classes go away.

Tests should pin down the arithmetic and the matching rules. A selection of "individual" in lower case must still copy the primary and secondary attribute details. Weight 0.5 with a matching rate of 40000 must give a subtotal of 20000, with the amount formatted with the configured decimal count. If several rate entries match, the last one wins. With no match, rate and subtotal are "0.0" and amount is empty. A lower-case "diamond" material type with a markup must produce rate, subtotal, net amount and amount rounded to two decimals. Finally, matching group specifications should be reset to "0.0" and then increased by the new net amount exactly once, so confirming twice does not stack the amount.